In the Cassonetti screen, tapping the call-to-action button crashes the app when no installed app can open the configured link. The tap should never bring the app down. When nothing on the device handles the link, the tap should simply do nothing.

Today the CTA button in CassonettiContent is only rendered when cta is non-null and link is not empty. Its onClick calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link). If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the Compose click handler crashes the process. This is easy to hit with an unusual scheme or on a device without a browser.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and deliberately swallow it, with a comment saying the tap is a no-op. I prefer this over pre-checking with resolveActivity. On newer Android versions that check probably needs package-visibility queries, and it can still race with the actual launch. Catching the exception is the direct way to handle the failure. I catch only that exception so that other errors still surface. A test should fire the click with a link nothing resolves and assert that no crash occurs.